Selecting the center tab of a tab row before any titles are set crashes with an ArithmeticException. The row already shows three buttons from its layout, so any tab should be selectable straight away, with the center offset computed from the screen width.

In the tab row's click handling, the center_button case sets the orange text colour and then computes mStartX and mEndX as DeviceUtil.getScreenPixelsWidth() / mCount. mCount only gets a real value from setButtonTitle and otherwise starts at 0. So selecting the center tab on a freshly built row divides by zero and throws. The existing comment already admits this. The layout itself shows three buttons, so 0 is simply the wrong starting value. I could guard the division or skip the animation when mCount is 0. But that would leave the slider in the wrong place even though three tabs are visible. Starting mCount at 3, to match the layout, removes the crash and gives the right offset: 360 on a 1080 px screen. setButtonTitle still overrides it later.

I also rewrite the comment next to the division to describe the new default. A test should build a row, select center_button and then right_button with no titles set, and check that the right button's text colour becomes orange_ff7214. That pins down both the missing crash and that selection still works.